Several network calls in this class fail silently, and the screen that called them never learns that anything went wrong. When the file picked for upload cannot be opened, the request still goes out without the file. When the server's response for the data queries cannot be parsed, the handler gets no message at all. So the UI keeps waiting or shows stale state. Each of these failures should tell the caller, with a clear message, as the other outcomes already do. Separately, opening the web page from a banner or ad link should work when started from a non-Activity context.

Right now the two upload methods wrap the addBodyParameter call for the file in a try/catch that only prints the exception. One is the general file upload to the sys/file endpoint. The other is the avatar upload, which reads CommDatas.xmPicPath under the "UploadForm[file]" field name. After the catch, httpUtils.send runs anyway. So a missing or unreadable file produces a multipart request with no file part, and whatever the server replies decides what the caller sees. The comments in both places describe exactly that behaviour.

That is the wrong way around. We already know locally that the upload cannot succeed, so it makes no sense to let the server's answer decide. In each catch I'll obtain a Message with what = 1222 and the text "上传失败，请稍后重试", send it to mHandler, and return before any request is built further or sent. I'm reusing 1222 because it reads as the upload-failure code these handlers probably already react to. I still need to check which callers switch on 1222 and whether they expect that text in obj. One alternative is to check singleFile.exists() up front. That misses permission or read errors, while the catch already covers every way the open can fail, so I'm keeping the check there. The comments in both methods need updating to say that 1222 is sent and no request goes out.

The JSON response handlers have the same gap. In the callback near the code == 1000 branch, a JSONException only prints, and the comment says so. I'll send 2073 with "没查到数据哦，亲" from that catch. The comment will then say that a parse error sends 2073, while other non-1000 codes still send nothing, because that part is unchanged. The keyword-list handler does obj.getJSONArray("result"), which throws if the server sends the array as a quoted string. Its catch also only prints. There I'll send 1334 with the same text and reword the comment to match. I'm choosing those codes on the assumption that they match the "no data" handling these screens already have. That needs confirming against each handler's switch.

One edge case: if the exception is thrown after a success message has already gone out inside the try, the handler could get two messages. For the keyword loop, a failure part-way through ja.getString could follow partial processing. I should check whether anything inside those try blocks sends before the point where it could throw.

The web branch builds an Intent for WebviewActivity from aCtx and calls startActivity. If aCtx is an application or service context, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK. I'll add that flag. From an Activity it does no harm, apart from a possible change to how tasks are handled, which is acceptable here.

Tests should pin down four things. With a nonexistent file, each upload method sends exactly one 1222 to mHandler and makes no httpUtils.send call. A malformed body in the first handler yields 2073. A response whose "result" is a string rather than an array yields 1334. And the intent built for the web-link type carries FLAG_ACTIVITY_NEW_TASK.